The argument-check helper, `ImageDecoder$OnHeaderDecodedListener`, is currently called through `setSelectedStartDate`. That name suggests date-picker state, not null or equality checks, which confuses readers. Every call site, including the event-media extraction path, should reach the helper through a holder whose name says what it does.

In this extractor, both branches of the `i2 % 2` split first call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(event, "")` and then read `event.getMedia()`. One branch also runs `89 / 0`. The call acts as an argument check, but the holder name says nothing about that. The same pattern appears in many classes: constructors, predicates, mappers and observers. `SchemaMigrations$ColumnNameMatcher` even uses it as a two-object comparison that returns a Boolean. I move the static method to a holder called `IntrinsicChecks` and keep its name and signature unchanged. That way every call site only swaps the qualifier, and behaviour stays the same.

I leave the method name `ImageDecoder$OnHeaderDecodedListener` alone for now. Renaming it too would widen the change, and the unclear method name is a separate question. Every caller has to switch in the same step, including files I have not opened yet, so I still need to search for any remaining `setSelectedStartDate.` references. A test should confirm that `extract` still returns the event's media for a non-null event in the normal branch.